Call sites across the app still go through the com.velbeno.utility.StringUtils2 helper for null-or-empty and equality checks on strings. They should use the regular StringUtils class in the same package, so the codebase has one string helper and no duplicate.

In this class, isEmptyId compares mId against MVEntity.EMPTY_ID through StringUtils2.equals, with both arguments cast to CharSequence. The other files use StringUtils2.isEmpty and StringUtils2.isEqual in the same way. The work is to point every caller at StringUtils. That means swapping the import and the qualifier at each call site and keeping the method names and casts as they are. The plan assumes StringUtils exposes equals, isEqual and isEmpty with CharSequence signatures that behave the same as StringUtils2, especially when mId or EMPTY_ID is null. I still need to check that before relying on it.

Other classes change together with this one, such as LiveMessageSpanBuilder, MessageMeta, CommentItem and UpdateResponse, and probably more. After the sweep, a project-wide search should find no StringUtils2 references left. Only then would deleting the class be safe. A test should pin isEmptyId down for three cases: mId equal to EMPTY_ID, a different id, and a null mId.